Call sites for parsing server responses into models use a scattered mix of entry-point names and callback types. Examples are parseResponse, parseWithFlag, parseCached, handleResponse and parseResult, alongside a separate Callback type. This publish-edit screen should use the one shared parse method and callback type like everything else, so behaviour and naming stay consistent.

Right now this fragment handles two responses: the HTTP_BACK_EDIT response and the publish result coming from the NoHttp queue. Both already go through ResponseParser.parse, but both pass an anonymous ResponseParser.Callback. Other call sites are converging on ResponseParser.parse with ResponseParser.ResponseCallback, using onSuccess and onFailure hooks. So this fragment is the odd one out on the callback type only. I'll switch both anonymous classes to ResponseCallback<EditInfoModel> and ResponseCallback<PublishResultModel>. The onSuccess and onFailure overrides, including the super.onFailure call, should then line up with the shared callback. I'm not adding an adapter that keeps Callback alive, because that would keep the very split I want gone.

I still need to check that ResponseCallback declares onFailure(String) and onSuccess(T) with compatible signatures. If Callback goes away, any other remaining users of it must move too. A compile of the whole project settles it. A test should show both paths reach onSuccess on valid JSON and onFailure on an error payload.